The order assertions in HarborTest for getInDocks() and getOutDocks() are misleading. The existing comment says they check "the enumeration order of getInDocks()", as if Harbor guaranteed some ordering. In fact they only hold because of how a plain Hashtable happens to enumerate these particular names. The comments should say that plainly, including at the later add-dock tests, so nobody mistakes the expected sequence for a contract or is confused when names change.

Today testGetInDocks walks getInDocks().keys() and elements() and asserts a fixed sequence: "I'm an input", then "So am I". Its comment says the expected order is the enumeration order of getInDocks(), not the order of the add calls. That phrasing reads like a property of Harbor. The order really comes from Hashtable bucket placement for these exact strings. The later tests assert three-element sequences the same way. The in-dock test expects "I'm an input", then "I'm new here", then "So am I". The out-dock test starts with "I'm an output", then "I'm new here". Neither test explains where its order comes from.

I'm keeping the assertions as they are and only rewording the comments. The first comment will say the order is what a plain Hashtable gives for these keys, still unrelated to add order, and will keep the notes about exact names and about keys and elements enumerating in step. Each of the two add-dock tests gets a short note that points back to testGetInDocks instead of repeating the explanation. Making the tests order-independent, for example by collecting keys into a set, would be a bigger behavioural change to the tests than this task asks for. Whether the other changed files touch how Harbor stores docks still needs a look, because these assertions depend on a plain Hashtable.